The view models and presenters update their observable fields through methods with unclear one-letter names: `o(...)` in some places, `m(...)` in others, and `d(...)` on the saved-state handle. Readers cannot tell which calls deliver a value right away and which queue it for later. Every call should use the standard, readable method names so the dispatch behaviour is obvious at the call site. Nothing about when or in what order observers receive values may change.

In `RegisterAgeViewModel`, `submitEnabled` and `validationMessage` are always updated through `o`, while `registerResult` mostly goes through `m`. The exception is `openNextScreen`, which clears `registerResult` with `o(null)`. I read `o` as the deferred post and `m` as the immediate set. That fits the comment in `AuthViewModel` saying loading is posted before the request starts so observers see it first, which works only if `m` delivers synchronously. So the mapping is `o` to `postValue` and `m` to `setValue`. For the saved-state handle, `d` maps to `set`. I am tempted to standardise on one call everywhere, but that would quietly change timing. For example, the null reset in `openNextScreen` would become synchronous, and `submitEnabled` updates from the blank-field path would start arriving immediately. So I keep each call's current kind and only rename it.

The same rename is needed in `AuthViewModel`, `RegisterGenderViewModel`, `DiamondSendingViewModel`, `NotificationDeregistrationService`, `PagingViewModel` and `FeedHomeMenuPresenter`. In `PagingViewModel`, the replace/else split keeps its set-versus-post distinction. `setValue` has to run on the main thread. The subscribe callbacks observe on `hi0.a_2.a()`, which is probably the main scheduler, but that still needs a look. A test with an instant task executor should pin down two things. First, `registerAge` emits loading before ready or error. Second, `submitEnabled` ends up false during submission and true again after an error.